Sharing a single selected saved search from the saved-search list's action mode sends the message without the search name. The recipient gets only the subject and title lines. The share provider launches its target from its own copy of the share intent, so text added when a target is picked never reaches the target. The same problem shows up in the downloaded-PDF, downloaded-video and folder-browse screens. When exactly one item is selected, the shared text should contain that item's name or URL. With zero or several items selected, no text should go out, and the multi-select warning should still appear.

Today `onCreateOptionsMenu` builds a local `Intent` with the subject and title, hands it to `actionProvider.setShareIntent`, and registers this fragment as the share-target listener. When a target is picked, `onShareTargetSelected` checks the selected positions. If more than one is selected it shows `warn_invalid_share`. Otherwise it loops over the zero-or-one positions and puts the saved search name into the `intent` argument as `EXTRA_TEXT`, then returns false so the provider launches the target. The trouble is that this argument is only a copy the provider makes from the intent it was given. Extras written there never reach the launched activity, so the shared message has no search name.

The fix has to put `EXTRA_TEXT` into the intent the provider copies from, and it has to do that before a target is tapped. The base intent becomes a field, `shareIntent`, so other methods can reach it. A small `setShareText` helper reads `getSelectedPositionList(mListView)`. If exactly one position is selected it puts that row's `getSavedSearchName()`; otherwise it puts null, so a stale name from an earlier single selection is cleared. I call it wherever the selection changes: in the long-click path after `startActionMode`, and in the action-mode branch of `onItemClick`, next to `setActionModeText`. I considered recomputing inside `onShareTargetSelected`, but that is exactly what doesn't work. The listener now only warns on a multi-selection. I don't change the `setShareIntent` call in `onCreateOptionsMenu`; it still passes the same object that the field now holds.

Edge cases are ordering and nulls. `setShareText` dereferences `shareIntent`, so it must run after the options menu is created. The long-click path starts action mode before calling it, which probably inflates the menu first, but that ordering is worth confirming. Deselecting back to zero, or moving from two back to one, has to leave the extra correct. The null write covers zero, and the recompute on every tap covers the rest. I should also check whether the provider copies the intent at setup or at choose time; the fix relies on the latter.

The same pattern goes into the downloaded-PDF, downloaded-video and folder-browse fragments. Tests should pin down three things. With one item selected, the intent the provider launches carries that item's name or URL. With zero or two selected, it carries no `EXTRA_TEXT`. With two selected, the warning toast still appears.